When a practice session is opened in recite mode and the user then switches to answering with the 做题 tab, a question answered wrongly and submitted should land in the error book, the same as a wrong answer in a normal session. The error book's wrong-question count should reflect it. A user who starts out reciting and then tests themselves should not lose track of their mistakes.

The only change I am making is a new test in ErrorExercisesActivityTest. No production code changes with it, so this pins down behaviour that may already work rather than fixing anything. The test starts PracticeActivity with a single-choice question via startWithQuestions with mode 2, which the comment describes as recite, and launches the started intent. It clicks tv_practice_mode_exam to switch to answering and picks the wrong option, "60-80 次/分", against the stored answer "B". It then submits with tv_submit_practice. The risk I want covered is that the recording of wrong answers probably keys off the mode the activity was launched with, not the mode the user is in when they submit. In that case a switch from recite would quietly drop the wrong answer.

The option's text view may not be the clickable element, so I walk up through parents until I reach one with click listeners. Submission may finish asynchronously, so I wait until the practice activity has started its next activity before opening the error book. Then I wait for tvWrongQues to read "1", using the existing open() and LearnTestSupport.waitUntil helpers. If the test fails, the recording path in PracticeActivity still needs a look.